The CompositeDecoder interface in the serialization package is inconsistent about its types. Some element decoders (char, short, byte, inline) take a descriptor of the unclear type Ie.A0_2, while the others take SerialDescriptor. The module accessor returns the unclear Le.d_2. All element methods should accept SerialDescriptor, and the accessor should return the kotlinx SerializersModule, so callers can pass one descriptor type throughout.

Right now CompositeDecoder mixes two descriptor types. decodeCharElement, decodeShortElement, decodeInlineElement and decodeByteElement take an A0_2 from package Ie, which is imported only for this. decodeBooleanElement, decodeElementIndex, the double, float and string decoders, and the serializable-element methods h and e all take SerialDescriptor. The method a() returns Le.d_2, a name whose meaning is unclear. A caller holding a SerialDescriptor probably cannot call the char, short, byte or inline decoders without a cast or conversion. I want every element method to take SerialDescriptor, and a() to return kotlinx.serialization.modules.SerializersModule. Then the A0_2 import can go.

This cannot stay local to one interface. CompositeEncoder has the same split in its byte, short, char and inline element methods, so it gets the same parameter change. Decoder and Encoder declare a() returning Le.d_2, and they need the new return type so the module accessor reads the same on every interface. Wherever the old types were used for similar purposes, they should be replaced too. InputSource's reader field, which is typed CardDocumentsSerializer rather than either old type, also becomes the kotlinx CharsetReader. Every class that implements these interfaces still needs a look, because its overrides must match the new signatures or the build breaks. A test should be a compile-level check. It should call each element decoder and encoder with a SerialDescriptor, and check that a() on an implementation returns a SerializersModule.